The reset lambda that flips the suspending density's flag and releases its mutex no longer fits the density class or its own base class. It needs to work with both again, keeping the guarantee that the next mutex holder sees the flag already set.

Right now invokeSuspend checks its argument for null, writes state.reset = true, calls state.mutex.unlock(null) and returns UnitMarker2.Instance. It reaches straight into the state's fields. SuspendingDensity is being reshaped: it now delegates MeasureScope through `by delegate`, and density becomes a getDensity() function. So I go through the state's accessors, setFlag(true) and getMutex(), instead of raw fields. I could widen the fields so the lambda can reach them, but that would undo the encapsulation the density is moving toward. The order must stay as it is: the flag is set before the unlock, so whoever takes the mutex next already sees it as true.

The other gap is with SuspendBlock. It probably drives its subclasses through its own entry names, call(obj, obj2) and invokeBody(obj), and ResetLambda does not provide them. Calls arriving through the base class would therefore never reach this lambda's logic. I add thin overrides: call forwards to invoke, and invokeBody forwards to invokeSuspend. No logic is copied. The other SuspendBlock subclasses probably need the same bridges, which still needs a look.

A test should run the lambda through call and check two things: after the mutex is next acquired, the density's flag reads true, and the mutex was released.